The avatar picker on the edit-user-info screen uses a bare 188 as its request code. The same number is written again in onActivityResult, and a comment has to tell readers that the two must match. If either copy changes, the picked image is silently ignored. The device-info edit screen has the same duplication. I want both screens to identify the picture-selection result by the picture library's own named request code, so the launch and the check cannot drift apart.

Right now openPictureSelector ends the PictureSelector chain with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult and decodes the first entry's realPath. The coupling lives only in a comment. The PictureSelector library ships PictureConfig.CHOOSE_REQUEST as its standard request code for this purpose, and I believe its value is 188, so swapping it in probably leaves the runtime value unchanged. Using the library constant rather than a private constant in this class also lets EditDeviceInfoActivity share the same name, where the literal 188 appears the same way. I need to import PictureConfig. The comment inside openPictureSelector can go, since the constant now says what it said. The comment on the super call still mentions 188 and should refer to the picture request generically.

In EditDeviceInfoActivity I also rename the field requestCode to scanRequestCode. It is shadowed by the onActivityResult parameter, and it stands behind the literal 1 branch for the QR scanner, so the when can match on named values for both results. Behaviour stays the same. super is still called for every code, and a non-OK result still skips the preview update. A test should launch the picker, return RESULT_OK with one selected image, and confirm the preview bitmap updates. It should also confirm that a cancelled result leaves the preview untouched.